Some local variables in AddInfoActivity have names that say nothing about what they hold. The empty-field check returns a flag called `b`, and the list of user records from the server is called `user`, as if it held one user. Anyone maintaining the code has to reread it to see what these are. Give them clear names without changing any behavior.

The `isContentNull` method starts a flag `b` at false. It checks three things in order: `allId` for the area, then the school text, then the grade text. The first empty one shows its own toast and sets the flag to true, and the method returns it. `isNull` says what the returned boolean means, which matches the method name. In the success callback, `result.get("tdUserInfoList")` is cast to `List<User>` and stored as `user`. Then `user.get(0)` becomes the logged-in user. Calling it `users` makes the list-then-first-element step readable. The same kind of cleanup is happening in other activities, such as `temp`, `string`, `assess` and `al`, so this fits that pass.

This is a pure rename. The checks, their order, which toasts appear, the unchecked cast and taking index 0 all stay the same. I am not going to handle an empty list or tighten the cast here, because that would mix a behavior change into a naming pass. Both names are local and used only inside their own blocks, so nothing outside needs updating. A compile check is probably enough. If a test exists, it should pin that a missing `allId` still triggers the area tip first, and that the first list entry still becomes the login user.